The history store for opened articles uses an unclear function type, `ft.h_2`, to build its list-transform and JSON (de)serialization steps. Nobody can tell from the name what contract it satisfies or how it fits the reactive chains around it. The helpers should use the standard, readable RxJava function type, so the code is easy to follow and maintain, with unchanged behaviour.

Today `prependArticle`, `deserializeArticles`, `serializeArticles` and `deserializeTitles` each return an `ft.h_2` lambda. `prependArticle` copies the saved list, removes the item (by equals, so a reopened article moves to the front) and puts it at the head. The others wrap `jsonAdapter.fromJson`, `jsonAdapter.toJson` with an empty-string fallback, and `oldJsonAdapter.fromJson`. These lambdas are plainly one-input mapping functions fed into Rx operators. Related code is moving to readable names of the same kind, such as `Exceptions.propagate`, Moshi, and `MoshiConverterFactory`. So the right fit here is `io.reactivex.functions.Function`, written fully qualified to match that style, rather than switching to plain Kotlin lambdas. That alternative would mean touching the callers' operator calls.

Only the declared type and the SAM constructor change. The lambda bodies stay the same, including the `?: String.empty` fallback and the removal by equals. I still need to check that the call sites of these helpers, probably `map` calls, accept an RxJava `Function`, and that no import of `ft.h_2` is left behind. A test should confirm that a reopened article ends up first and is not duplicated, and that a serialize/deserialize round-trip is unchanged.